The WYB reservation fragment is out of step with the updated protocol checkbox and RestApi callback. Its submit path must still block unless the terms box is ticked, and must still show the server prompt and close the loading dialog on a response.

Right now submitWyb gates on binding.textViewDCBProtocol.event. When that is false, it reloads the page and shows the terms toast. It then overrides onSuccess on an anonymous RestApi to show the prompt and dismiss loadingDialog. The parent DCBReserveFragment's submit path and DepositViewModel are moving to textViewDCBProtocol.checked and to onLocalResponse. That probably means event and onSuccess no longer match the current API, so this subclass would fail to compile or would read the wrong state. I am changing only those two references and keeping the reload-and-toast early return and the callback body as they are.

I still need to check that no other RestApi overrides or reads of the protocol view remain in this class. A test should confirm two things. With the box unchecked, nothing is sent and the toast appears. With it checked, a response shows the prompt and dismisses the dialog.